In EditAlbumFragment, the album grid still uses the generic CustomItemAnimator. Meanwhile the profile edit screen uses an album-specific animator. The edit-album screen should animate the same way: moves stay animated, and a changed photo is redrawn in place instead of cross-fading, so dragged photos don't flicker.

Right now EditAlbumFragment sets up its RecyclerView with a BackgroundAdapter in editable mode, a BackgroundDragCallback, and a DragTouchHelper. It sets itemAnimator to CustomItemAnimator. ProfileEditFragment drives the same kind of album grid but uses AlbumItemAnimator. AlbumItemAnimator is a DefaultItemAnimator subclass that calls setSupportsChangeAnimations(false). Move animations stay on, and change notifications rebind in place rather than cross-fading. Pointing this fragment at the same class keeps the two album screens consistent and avoids maintaining a separate animator.

The fix is just the import and the assignment. The drag wiring stays the same: the local callback that shadows the property, and setListener(this) feeding onItemMoved. Before anyone deletes CustomItemAnimator, I still need to check whether other screens use it. For verification, I'd check that reordering photos still animates the move, and that changing a photo doesn't flash.